The four DeviceService methods that DeviceDetailPresenter calls to save a newly added device are named loginDevice, logoutDevice, getStatus and removeDevice. In DeviceAddManager, every one of them adds the device and reads the "devices" sequence. None of them logs in, logs out, reports a status or removes anything. Anyone reading the save flow is misled about what each call does. Each method should carry a name that says what it saves, with behaviour unchanged.

In DeviceAddManager, each of the four methods calls DeviceManager.instance().addDevice(device), reads DBHelper's "devices" sequence and returns an int that the presenter uses as the new device id. getStatus and removeDevice take only the device. loginDevice and logoutDevice also take a Context and a LoginHandle, and probably save channel data. The presenter calls them in type order: getStatus for type 1, removeDevice for types 2 and 3, loginDevice for type 4, and logoutDevice otherwise. The names probably came from a generic service template and never matched the bodies. The clearest fix is to rename them to what they persist: saveDoorDevice, saveDevice, saveDeviceWithChannelNames and saveDeviceWithAlarmChannels. I am confident of the door and plain names from the callers and bodies. The channel-names versus alarm-channels split needs a quick check against the parts of each body I haven't reread.

A rename is enough, because the bodies, MethodTrace ids and return values stay as they are. Merging the four methods into one with a type switch would move branching out of the presenter, but that is a larger change than the naming problem calls for. The interface declarations, the @Override implementations and the four presenter call sites must all change together. The comment in buildDevice that mentions loginDevice also needs updating. Other implementers of DeviceService or mocks in tests probably need the same renames, and I still need to look for them. A test should confirm that each save method returns the sequence read after the insert, and that the presenter sends each type to the right method.